A host coupon redeem never asks the redeem campaign what it redeems. The redeem-campaign step always comes back empty, so no matching happens, no point types are debited or credited, and no redeem detail rows are written. A coupon redeem should ask the host redeem campaign what the message's amount redeems and apply an approved result to the card's balances, including the coupon bonus and the share paid with points. When no campaign matches, or the campaign call fails, the transaction should be rejected instead of quietly passing with nothing redeemed.

Today `callRedeemCampaign` in `MatchRedeemCampaign` returns null unconditionally. The hook's own comment says that a null result skips matching and the pbnld insert, and the class comment says that unless a subclass overrides the hook, this action redeems nothing. The rest of the class already knows how to apply a `RedeemOutput` to point balances, fill the host counter redeem list per point type and call `insertPbnld`. The missing piece is getting a real `RedeemOutput` from the host campaign.

I plan to implement the hook directly. I build a `RedeemInput` through `getCampaignHelper().fillRedeemInput` from the context's customer, merchant and merchant-group info, passing 0x200F. I then call `redeemCampaignProxy.matchHostCampaign` with a fresh `RedeemOutput` and log the return value and the campaign rcode. Leaving this to subclasses would keep the base class useless for the plain coupon flow, so I make the default do the work. An exception from the proxy is logged as a warning and treated like "no match". In both cases I set rcode "1161" and throw `TxException`, so a failed campaign rejects the transaction instead of passing with nothing redeemed. Because of this the hook should no longer return null on the normal path, and the comments need rewriting to match.

For the test, I redeem 1000 and check that both the point balance and the coupon bonus (7000000001) move. I also check that the pbnld rows hold a points line and a coupon line for the invoice, and that void and reversal put the coupon count back. A second redeem of 50 is below the campaign's threshold and must come back rejected, with the coupon count unchanged. The shared balance helper has to count only point-nature bonuses, or the coupon rows would distort the point assertions.